Calling processLinkAnnotations on a TextView whose text is neither a SpannedString nor a SpannableString wipes the visible text, because a null result is assigned. Separately, a link annotation whose text can't be found in the formatted string produces a broken span. Both cases should leave the text intact and not fail.

Right now processLinkAnnotations assigns whatever getLinkAnnotations returns straight to textView.text. Its own comment says that text which is neither SpannedString nor SpannableString yields null, and that null is what gets assigned, so a plain String label is silently cleared. I'll fall back to the existing textView.text when the result is null. That is cheaper than widening getLinkAnnotations to accept every CharSequence, and it keeps that function's contract as it is. The movement method is still set either way, which does no harm.

In the formatted-string path, startPosition comes from spannable.indexOf(text). When the annotated text isn't present in the formatted result, perhaps because a format argument changed it, indexOf returns -1. The end position then becomes text.length - 1, and setSpan would get a negative start, which probably throws. I'll skip those entries with return@forEach so the remaining links still get their spans. Tests should cover a plain String staying unchanged and an annotation that doesn't match being ignored while the other links still get spans.